The week report tests only pass when run in name order. The paging test moves the fake backend's clock several weeks ahead, and the other report test would see that shifted clock if it ran afterwards. So the tests are pinned with a fixed method order and letter-prefixed names. Each test should pass alone and in any order, with no state leaking between them. The tests should also check what the user sees, not how screens are wired inside, so that refactoring a screen does not break them.

Right now the class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the two tests carry "a_" and "b_" prefixes so that the one moving the backend clock runs second. The class comment says this outright. This only hides the leak. Running a single test from the IDE, or a runner that ignores the annotation, can give a different order and a failure that is hard to trace. The real problem is that the backend's clock survives from one test to the next. That state should go back to "now" before every test, probably in the shared AppTest setup. I still need to look at where the fake backend keeps its clock and whether AppTest already resets it. If it doesn't, that fix goes there, not in this class. Once it does, I drop the annotation, the MethodSorters import, the prefixes and the sentence in the comment about running last.

While in this class, I'm also removing the assertSame that compares list.mBinding.emptyReport with findViewById(R.id.emptyReport). It tests how the activity holds its views, not what the user sees. The isShown checks on the placeholder and the page index already cover the behaviour. In the same spirit, the playback test elsewhere should check the visible speed label rather than player internals.

To confirm the fix, each test should pass when run on its own, and both should pass in reverse order. The empty-list case for the account with no level and no record should still show the placeholder and hide the page index.